In the update-phone screen, the field bound to the tv_phone TextView carries an "et" prefix, which in this codebase marks an EditText. That misleads readers into thinking the masked phone number is editable. Rename the field to follow the view-naming convention, with no change in behaviour.

UpdatePhoneActivity binds R.id.tv_phone to a TextView through ButterKnife's @Bind, but names the field etPhone. The other fields follow the prefix convention: etCode is an EditText, while tvCode and tvSure are TextViews. So etPhone is the odd one out. The activity only writes to it, setting the masked number built from the first three and last four digits of BaseApp.getModel().getUserphone(). It is display-only, and the name should say so.

I will rename the field to tvPhone and update the setText call that uses it. The generated UpdatePhoneActivity$$ViewBinder sets target.etPhone in bind, clears it in unbind, and quotes "field 'etPhone'" in the findRequiredView messages. It has to move to tvPhone in step, or the project stops compiling. Regenerating it through the annotation processor or editing it by hand both work. Nothing should change at runtime, so the check is that the project builds and the screen still shows the masked number.